Object flag checks in the money pickup class use raw numbers: 16, 8 and 8192. The same numbers appear in the boss, dinosaur, hero and trailer classes. A reader has to remember that 8192 means "out of play" and that 16 and 8 mean visible and updating, which makes the retire and pickup paths hard to follow. The checks should read by meaning, with behaviour left exactly as it is.

In XMoney, two paths retire the coin. One runs after the pickup action finishes, once logicRunTime passes 10. The other is state 5. Both clear bits 16 and 8 and set 8192. The two pickup methods clear 16 before switching to state 2. Other classes follow the same convention. XBOSS's paint skips showFaceInfo while 8192 is set. XDinosuar's hit loops skip objects carrying 8192. Because each number is re-typed wherever it is used, the meaning lives only in scattered comments.

I plan to use the named flag constants FL_VISIBLE, FL_DO_LOGIC and FL_DEAD in every one of those places. These are plain renames, so each name has to stand for exactly the value it replaces. If any mapping is wrong, objects will silently stop being drawn or removed. I also need to make sure the names resolve in XMoney through Goods. Comments that mention "flag 8192" should be reworded to match. A test should show that retiring a coin still hides it, stops its logic and marks it out of play, and that picking it up still hides it.